The Streamline option and constant structs write some fields to the wrong bytes. After a padding gap, the DLSS options, the DLSS-G options, the per-frame constants and the resource struct place their later fields one slot off. The large members (GUID-sized, matrices, vectors) are also aligned more strictly than the native headers require. As a result, the DLSS presets, the auto-exposure flag, the DLSS-G trailing flags and queue-parallelism mode, and the constants' trailing float never reach the offsets the native side reads. The Java layouts should match the 64-bit offsets their own comments document.

Each struct builds its layout with __struct from __member and __padding entries, then reads offsets with layout.offsetof(i). The comment in the resource struct says the __padding entry after the type byte is "unindexed" and sits between indexes 3 and 4. It is not. The padding takes index 4, so NATIVE at offsetof(4) actually points at the padding, and every later constant is one slot early. The constants struct has the same shift: its trailing depth-separation float is read from index 27 when it should be 28. The DLSS options have it from DLAA_PRESET onward. The DLSS-G options probably share the pattern too, but I still need to check that struct's indexes.

There is a second problem that affects offsets earlier in the struct. __member(size) with no alignment argument seems to align a member to its own size. That makes the 16-byte GUID-like field 16-aligned, the 64-byte matrices 64-aligned and the 12-byte vectors 12-aligned. The native structs are plain arrays of uint32 or float, so 4-byte alignment is correct. I'll give those members an explicit alignment of 4. That keeps the totals the comments state, such as 456 for the constants with the float at 452, and 88 for the DLSS options.

I considered hardcoding the offsets as numbers instead of deriving them. But the structs already rely on offsetof so that 32-bit pointer sizes still work, and the resource struct's 104 RESERVED constant shows that one branch is already hardcoded. I'll keep the layout-derived approach, count the padding as an index, and correct the comment so the next reader doesn't trip on it. Each index after a padding entry needs rechecking, not only the first one.

The test should pin the 64-bit offsets that the layout comments give, by writing through the public setters and reading raw memory. For the DLSS options, it zeroes the buffer and calls set with DLAA at 1920 by 1080. It then checks that the ultra-quality preset int at 80 is 0 and that the auto-exposure byte at 84 is true. For the DLSS-G options, it checks the invalid-boolean bytes at 104 and 112 and the queue-parallelism int at 108. For the constants, init should leave 40.0f at 452. Checking those values at those exact offsets means a one-slot shift or the wrong alignment would land them elsewhere and fail the test.